The group info screen no longer builds against the current avatar, user-picker and lifecycle APIs. Loading the group avatar in the header, handling the users chosen in the share-to-users flow, and binding the rename, alias, add-member, delete-member and sheet streams to the fragment's view lifecycle all fail to compile or resolve types. The screen should compile again and behave as before: the group avatar and name appear in the header, picked users get the group invite share, and every one of these streams is still disposed when the fragment's view is destroyed.

GroupInfoFragment has several Rx chains and one header-building spot that no longer line up with what the surrounding code provides. In the header, the inflated binding's avatarView is filled with avatarView.load(group). The avatar view probably no longer has a load overload that takes a group. It looks like it now exposes bindGroup for this, so I'll call that and leave the tvName assignment as it is.

The share flow builds an RxPickUser with disabled uids set to the current user's ueUid and the group id, then calls request() and goes into doOnNext. There it builds the share payload with InfoGroupCallLogUtils.generateGroupShareUserData and a ServerGroupInviteInfo. The doOnNext body treats the emitted value as a pick result. My reading is that request() now emits a wider type, so the lambda no longer sees the members it needs. I'll add cast(JTPickUserResult::class.java) right after request(), which also needs the import from com.zenrimex.cyvabex.ui.pick. I could change RxPickUser to return the narrow type, but that would reach into other callers, and this change should stay inside the fragment. The cast keeps the fix local. If the picker ever emits something that is not a JTPickUserResult, the cast throws a ClassCastException into the stream and stops it. I should check what request() can emit, for example on cancel, before relying on this.

The other failures all involve compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). RxLifecycle's bindUntilEvent is generic in the stream type. It appears in the tail of the share chain, in the rename and rename-alias calls through UiGroupHelper, in addMembers and deleteMembers, and at the end of the chain that calls finish(false). Kotlin can't infer that type parameter from the compose argument, so I'll write bindUntilEvent<Any> explicitly each time. Any is the right choice because none of these chains uses the emitted value after compose; each ends in a bare subscribe(). For this to fit, the upstream types in each chain must be compatible with a LifecycleTransformer<Any>. If they aren't, I should pick the concrete element type for that chain rather than force a cast.

Nothing changes in behaviour. The lifecycle event stays DESTROY_VIEW. The rename helper still gets realm.copyFromRealm(group), so the live Realm object is never edited outside a transaction. renameGroupAlias is still not called when group.self is null. The tracking calls in addMembers and deleteMembers still run before the helper calls.

I need to change every compose call site in the file, not just the ones that fail first. A missed site would leave the build broken, or behave differently from the rest. I'll also check that nothing else in the file still calls load on an avatar view with a group.

Tests should pin down three things. The header shows the group's avatar and name. Picking users in the share flow produces the invite share data for the chosen users, with the current user still excluded. Each of the rename, alias, add, delete and share streams is disposed when the fragment's view is destroyed, so a late emission does not touch a dead view. A compile of the module is the first check; after that, the lifecycle disposal is probably best covered by driving the fragment to DESTROY_VIEW while a pick is pending.